A programme's page is fetched today by numeric id and an optional name, built into a fixed path. The back API instead gives each programme a complete URL and serves its contents in pages. The app should load a programme's page from that URL, one page at a time, so long programme pages can be paged through.

Right now TvService.fetchTvProgramData builds "v1/tv/programs/{id}" from a @Path id and adds an optional "name" query. The programme list already carries a full URL (urlComplete) for each programme, and the contents come back in pages. So the path template and the name are the wrong inputs. I want the method to take the URL itself with Retrofit's @Url and a required "page" query. Keeping the id path and only adding a page parameter would repeat route logic the API already gives us. Using the URL as-is handles any route the API hands out. Relative and absolute values should both resolve against the base URL as Retrofit does. The Path import goes away and Url comes in.

Callers change with it. TvRepository and TvV2DataRepository now take the page and the URL and return TvComponents. A use case turns bookmarks and history into id lists. RadioService and its repository get the same treatment so both stay consistent. A test should check that the request uses the given URL unchanged and adds page=N, with no name query.